The party model types are misleadingly named. `SessionInfo` is really a row in the invite list, `SessionItem` is one party member, and `SessionList` holds a party's members in its invited, accepted and declined lists. Nothing in the party code deals with sessions. Readers of the create, detail and friend-invitation screens keep having to work out what a "session" is. The class names, their comments and their local variable names should say what the objects are: invite rows, members and member lists. All behaviour, including the SMS rules, the avatar row and the member checks, must stay exactly as it is.

In the create-party fragment, `mParty.members` is read as a `SessionList` in several places:
- the SMS loops in doCreate and the update path,
- getMembers,
- the init code that fills `mInitInvitedMobiles` and the avatar row,
- the removal of members added since init,
- the two click handlers that post invitation and show-members events.

Each loop casts `getAll()` to `List<SessionItem>`. The removal code also casts elements of `invited`, `accepted` and `declined` one by one, because those are raw `ArrayList`s. The invitation-result subscriber iterates `event.mInvitedUsers` as `SessionInfo`. It then builds a new `SessionItem` from the list for each mobile that `hasMobile` does not already report.

The problem is only the naming. `SessionList` even describes itself as keeping "session items" in three lists, while every caller treats them as party members. The friend-invitation fragment uses `SessionInfo` for letter-indexed friend rows with a `type` and `title`. The detail fragment uses `SessionList.containsId` to decide which invitation UI to show. Neither use has anything to do with sessions.

I plan a straight rename:
- `SessionInfo` becomes `InviteRow`.
- `SessionItem` becomes `MemberItem`.
- `SessionList` becomes `MemberList`, with its file moved to match.

I considered keeping the old classes as thin subclasses or aliases so callers could migrate gradually. That would leave two names for the same thing. `MemberList` is also final, and the constructor `new SessionItem(list)` ties the item to the list type, so a parallel hierarchy would be awkward. A full rename across the project is cleaner.

Even though the lists are raw, the compiler will catch every stale cast. A `(SessionItem)` left anywhere would fail to compile once the class is gone. That is actually helpful, but a rename inside a comment would not break anything, so I also need to update doc comments. Examples are the onEvent Javadoc that says "INVITED SessionItem" and `MemberList`'s header. The local `allSession` in `getAll()` becomes `allMembers`, and loop variables named `session` or `sessionInfo` become `invitee` or `row`.

`getMembers` declares an unused `List<SessionInfo>`; only its type changes here. None of the logic should move:
- the `nickname.isEmpty()` / empty-id / `mInitInvitedMobiles` SMS condition,
- the count-based avatar limit,
- the first-match removal loops.

Other files have to follow. `Party` probably declares `members` with the old list type and needs the new one. The event classes `PartyCreateInvitationEvent` and `PartyShowMembersEvent` carry lists of these objects and may mention the old names in generics or comments. The same goes for the detail fragment, the friend-invitation fragment, `PartyInviteUserAdapter`, and any JSON parsing that builds members. I will search the whole project for every "Session" identifier in the party model package, including string-based references such as serialization keys. Those keys must not change if they map server fields; I still need to check whether any exist.

A test should show that behaviour is unchanged under the new names:
- `getAll()` returns invited, then accepted, then declined.
- `hasMobile` finds a mobile in any of the three lists.
- `containsId` matches by id.
- Adding an `InviteRow` through the create-invitation event adds an INVITED `MemberItem` only when its mobile is new.
- The SMS selection still skips members loaded by init unless their nickname is empty.

Existing tests that reference the old class names also need renaming.